The hash, MAC and encryption routines carry state across calls on the same instance. After one call fails, the next call on that object can still report the old error. After a failed encryption, the previous ciphertext can come back. Verifying with a bad store password and an empty expected value can report a match instead of the real error. The hash calls without an indicator, and the Base64 ones, ignore the configured key that indicator 3 uses. Encryption also writes the plaintext to the log. Each call should stand on its own, report the real failure, give consistent hashes, and keep plaintext out of the log.

In `SLARDRHash`, `SLARDRMac` and `SLARDRCifrado`, `retorno` is an instance field. The generation methods only assign it on an error path. Nothing resets it at the start of a call, so a code from an earlier failure leaks into the next one. `SLARDRCifrado` has the same problem with `cifrado_str`: an encryption that fails before producing output still returns the text from the previous call. I'll set `retorno = 0` at the top of every generation entry point: both `generaHash` overloads, both `generaHash_B64` overloads, the five MAC generators including the oauth one, and the encryption entry points. In the encryption entry points I'll also set `cifrado_str = null`. Resetting at the top is simpler than trying to catch every exit path. It also keeps the existing structure of each method.

The verify methods call the generator and then compare the result with the expected value. They never look at the generator's return code. When the store cannot be opened, the generated value comes back empty. An empty expected value then matches, and the caller gets 0. In the indicator 0/1 verify variants, 0 is returned whatever the generator did. So each verify method should first check `getRetorno()` on the generated result and pass that code through when it is non-zero. Only then does it compare, or return 0 for the intermediate indicators. The MAC javadoc for indicators 0 and 1 needs a note that a failed generation is now reported.

For the hash: indicator 3 appends the configured key's encoded bytes after the data. The variants without an indicator, and the Base64 ones, go through a path that only updates the digest with the text. So the same application and data give different hashes depending on which method is called. I'll add the same `if (clave != null) md.update(clave.getEncoded())` after the text update in that path. Matching the indicator 3 order is what keeps the results equal. The risk is `clave` itself: if it is an instance field and is only set when an application has a key label, a later call for an application without a label could reuse it. I still need to check that `clave` is cleared per call, or assigned per application.

On logging, `cifrarDatos` and `cifrarDatosHex` put `datos` inside the info trace. The password is already masked with asterisks, so I'll mask the data the same way. I'll keep the rest of the message as it is, so anyone reading the log still sees the application id and the counter. The byte[] and `cifrarDatos_B64` variants probably have similar log lines; I'll check them while I'm in there.

Edge cases. A verify call with a wrong password and an empty expected value must return the generation code (-7 in the existing wrong-password assertions), not 0 or -1. A failing call followed by a good one on the same instance must return 0. A failed encryption between two good ones must return null data. Hashing an application without a key label must not depend on what the instance hashed before.

The tests should pin each of these down. I'll attach a log4j `WriterAppender` to the `SLARDRCifrado` logger during one `cifrarDatos_B64` call and assert the plaintext never appears in the captured text. I'll assert that `generaHash` without an indicator equals the indicator 3 value. I'll assert that `generaHash_B64` equals the Base64 of that hex. Then, on the same instance, I'll assert that hashing "hashsin" still gives the unlabeled result. Next come the -7 passthrough checks for `verificaMAC`, `verificaMAC_B64`, `verificaHash` and `verificaHash_B64` with empty expected values. Last are the error-then-success sequences on one instance of each class, including the null data check for encryption.